After a successful re-sign-in at a newly picked club, the club migration screen always opens the dashboard or in-app tour. Wherever the user came from is lost. Instead, the screen should simply close on success so the app carries on from where the migration was opened.

Today ClubMigrationPresenter handles the migration result in three branches. MEMBER_ID_EXPIRED or MEMBERSHIP_INACTIVE goes to the member-expired email screen. A SUCCESS result with a null status calls navigation.startDashboardOrInAppTourIfAppropriate(). Anything else shows the general error if a view is attached. The success branch is the problem. It forces the user onto the dashboard (or the tour), no matter which screen launched the migration.

I will replace that call with navigation.finish(), so the caller's screen resumes. I'll also change the class comment from "goes on to the dashboard" to "closes". The expired/inactive and error branches stay as they are. The navigation interface probably still needs a finish() method or already has one, so I need to check that. I also need to check whether any caller relied on the dashboard start and now has to refresh itself. A test should assert that a SUCCESS result with a null status calls finish() and never starts the dashboard, and that the other branches behave as before.